The serializers assign the result of decodeSerializableElement with explicit downcasts such as (EmploymentDetailsValidators). The element serializer already fixes the decoded type, so these casts are noise. They also hide type mismatches from the compiler. Remove them so the decoders read cleanly and are checked by types.

In StepEmploymentValidationSchemaSerializer, index 0 in the decode loop calls compositeDecoder.decodeSerializableElement with EmploymentDetailsValidatorsSerializer.INSTANCE and the previous employmentDetailsValidators value. It then casts the result to EmploymentDetailsValidators. decodeSerializableElement is probably generic over the deserializer's type parameter, so the result already has that type and the cast adds nothing. It could also mask a wrong serializer being passed. I am dropping the cast and keeping the call, the previous-value argument and the i |= 1 bit unchanged. Behaviour should be identical.

The same redundant casts appear in the sibling serializers: the education/financial-situation schema, the validator classes, and the analytics event data with its JsonElement fields. Those get the same cleanup. The raw (List) cast in the sequential branch of the analytics serializer still needs a look, because it may depend on how the element serializer's generic type is declared. Existing round-trip decode tests should pass as they are. At least one test should decode a repeated index 0, to confirm the earlier value is still passed in.